The support library's helper names are changing. The logging class becomes TppLog. Several ResponseData accessors and the StringUtils emptiness check are renamed as well. RecordEntry still uses the old names, so it no longer compiles against the updated library. Move RecordEntry onto the current names without changing what it does: it should build record entries from parent and child response items the same way, and report the same errors for unknown types.

RecordEntry builds an entry from a parent and a child ResponseData. It reads the details with getContent. It reads clinician and location from the parent's "By" and "At" children with getChildText. It reads the subtitle with getOptionalText("LTOL") and the image element with getChild("Data"). The two label lookups report "Unexpected PLA" through AppLog, and hasImage relies on StringUtils.isEmpty. The support library now exposes these under different names. The other activities being moved at the same time show the mapping: AppLog becomes TppLog, getChild becomes getChildByTag, getChildText becomes getString, isEmpty becomes isNullOrEmpty, and text is read with getText. This class has to follow, or the build breaks.

The change is meant to be a pure rename, so I am not adding compatibility shims or wrappers. I map each old call to the library's current equivalent. One mapping needs care: getOptionalText and getChildText both collapse to getString. The "LTOL" subtitle may be absent, so I need to check that getString returns null for a missing child rather than throwing. That keeps the subtitle optional. The image comment says hasImage treats null and empty alike, and isNullOrEmpty should keep that behaviour. I also want to confirm that getText returns the same content getContent did.

Anything else in the project still importing AppLog or calling the old accessors needs the same treatment. A test should check several cases. An item with no "LTOL" child should still yield a null subtitle. An item without a Data child should give hasImage false, and so should one with an empty Img attribute. Clinician and location should come from the parent item, and an unknown type should still return null labels.